The test HTTP server's delayed route holds back everything, headers included, so a client stays blocked at connect time and never sees a download in progress. The slow response should send its headers right away and only delay the body, so tests can catch a transfer mid-way.

Right now `LocalServer.serve` sleeps for `delayMillis` before it adds the headers and calls `sendResponseHeaders`. So for the "/slow.mp3" route with 2000 ms, the client gets nothing at all until the wait is over. A cache download waiting on it is probably stuck opening the connection, not reading the body. That is the wrong state for tests that want to cancel or inspect a download while it is DOWNLOADING and bytes are expected to flow. Moving the sleep to after `sendResponseHeaders(200, body.length)` and before the body is written fixes this. The client then sees the status, the Content-Type and the length right away, and stalls only on the body.

The doc comment has to say headers first, then the body after the delay. The routes with a delay of 0 behave the same either way. A test should check that a slow download reports DOWNLOADING and can be cancelled before the body arrives.